Two folder browsers, BrowserActivity and ChooseDirActivity, each build their own HistorySource by hand when a user taps an mp3 so the player can list the folder and play that track. The two copies could drift apart. One shared way to start playback of a single tapped file is wanted.

Right now both activities' onItemClick, on tapping a file rather than a folder, create a HistorySource. They set bookName to the name of currentPath, fileUrl to currentPath, and fileName to the tapped name with everything from ".mp3" onward cut off. Then they call LCPlayActivity.startWithPlaylistItem, so the player treats the tap like resuming a history entry. The block is copied word for word. The player is the class that knows how a history entry has to look, so I am moving that setup into LCPlayActivity as a static startWithTrack(Context, File). It takes the File that was tapped and gets the folder and its name from getParentFile() and getParent(), so callers no longer pass currentPath.

That carries an assumption I need to keep in mind. The tapped File's parent has to be currentPath, which is probably true because the listing comes from that folder. The substring still relies on lastIndexOf(".mp3"). A name without ".mp3" anywhere in it would give -1 and throw, just as it does today, so the click path probably only reaches files ending in .mp3. Once both callers use the new method, each drops its HistorySource import. A test should check that for a file like dir/ch1.mp3 the fields come out as bookName "dir", fileUrl equal to the dir path, and fileName "ch1".